The Android UI tests for the supervision app each carry their own copies of the same basic screen actions. This test keeps a private helper that finds a list row by its text. It leans on a media-specific helper class for tapping, reading the top fragment and waiting for the UI to go idle. The inspection tests have yet another set, including opening a home tile. The steps drift apart and are hard to find. I want one shared place for the general actions a person takes on the app's screens, used here and in the other suites. The test's behaviour must stay the same.

Today this test finds the case row "舟渔罚(2019)0084号", and later the detail row "舟渔罚(2019)立0084号", through a private `rowWith`. It walks the RecyclerView's current children and asks a recursive `shows` whether any nested TextView's text equals the wanted string exactly. Tapping, finding a form row by label, getting the top fragment of the `BaseActivityTwo` and idling all go through `MediaSteps`. That class is really about photos and media, and it only serves as a grab-bag because it was handy. The inspection `Screens` class has its own tile-opening, scrolling and view-walking code too. So the same notions of "a row that shows this text" and "tap this row" exist in several places.

The underlying problem is that there is no neutral home for screen actions. I want a public helper beside `ProgramDriver`, `SuosiSession` and `SuosiBackend` in `com.taltelix.start`, since every suite already imports from there. It takes the general actions: finding a row with a text, tapping a row in a list, idling, awaiting, walking all views, and opening a home tile. Steps that belong to the writ and case forms, like `row`, `rowValue`, `top` and `newGeneralCase`, fit better in a `Steps` class in the writ test package, next to the forms they drive. `MediaSteps` keeps what is truly about media, such as `openStarted` and `capture`, which `WritPhotoTest` still calls.

I could have simply made this test's `rowWith` package-visible, or added it to `MediaSteps`. Either way would keep the mixing, and the inspection tests could not reach it without another copy. Moving everything into one shared class means the inspection `Screens` can drop its tile and pager code and keep form typing, choice picking and row reading. This test also loses its two private helpers and the `ViewGroup` and `TextView` imports they needed.

The shared `rowWith` has to keep the current semantics. It should use an exact string match, not contains, because the case number and the 立 case number differ by one character. It should look only at the RecyclerView's laid-out children, not adapter positions. That is why the calls stay wrapped in `ProgramDriver.await` with their timeouts. The recursion must still descend into nested groups, because the texts sit inside row layouts. I need to confirm the new version matches on all of these. `Steps` lives in its own package, so its `row` and `top` must be public for this test to call them.

Here, every `MediaSteps` call moves over. `tap` and `idle` go to the shared class, and `row` and `top` go to `Steps`. The imports for both are added and the unused ones dropped. `shownColor` and `online` stay private here because they are specific to this test. `WritPhotoTest` and the inspection tests need the same switch. I should also search the rest of the test tree for remaining `MediaSteps.tap`, `row`, `top` or `idle` callers, and for any other private `rowWith` copies.

No new assertions are needed. The test itself is the check. After the switch it must still open case 0084, see two evidence pictures in the grid, and open the second large. The pager must hold two pages, sit on index 1, and show the expected color once the server picture arrives. If the shared row finder behaved even slightly differently, the await on the case rows or the tap on case 0084 would fail first.